Several fields in the ad and splash code have vague names: the loaded ad, the flag for whether it is showing, the splash's dialog, and whether a language was chosen. Readers cannot tell what they hold. Rename them descriptively without changing behaviour, so the ad flow is easier to follow.

In this callback's case 0, just before the splash finishes, the code clears ViewFinder.adShowing and ViewFinder.ad and calls ViewFinder.loadAd with the SplashActivity. It then opens MainActivity if activity.hasLanguage is true, and LanguagesActivity otherwise. "ad" doesn't say which ad it is, and "hasLanguage" reads like a capability rather than "the user picked one." So I'm renaming them in ViewFinder and SplashActivity to interstitialAd, isShowingAd, and languageSelected. The splash dialog becomes loadingDialog. I'm not wrapping the fields in accessors, because the goal is readability without reshaping the static-field design that other code depends on.

Every reader and writer has to follow the rename. That includes SplashRunnable's dialog and ad reads, and probably other callers that still need a look. The order of reset, load, start, finish stays exactly as it is. A test should check two things. First, that after this case interstitialAd is null before loadAd runs, so loadAd's null guard lets a new request through. Second, that the intent target still follows languageSelected.